The password-change screen does not build against the reactive-streams and form-validation libraries the app declares. It refers to a subscriber type, scheduling and subscribe calls, and a validation callback by short, unclear names (e_2, b, a, b_2) that those libraries' public APIs probably do not provide. The screen should compile against the libraries' real API with exactly the same behaviour: validation toasts, loading dialog, save button locked during the request, closing on success and error messages on failure. The other login and password screens have the same problem.

Today the password-change submit handler validates the form with FormValidator.validate, passing a callback built from eu.inmite.android.lib.validations.form.a.b_2. It then chains loginApi.modifyPassword through .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and .b(new e_2<String>()). The anonymous subscriber overrides three methods all called a, told apart only by parameter type. These names probably do not resolve against RxJava 1 or the validation library, so the file likely will not compile.

I map each call by its signature and its position in the chain. The first scheduler call sets where the work runs, so it becomes subscribeOn. The second moves results to the main thread, so it becomes observeOn. The call that takes a subscriber becomes subscribe, with a Subscriber<String> that replaces e_2. The no-argument a becomes onCompleted, a(String) becomes onNext and a(Throwable) becomes onError. The validation callback becomes callback.SimpleToastCallback. The rx.Subscriber import replaces rx.e_2. I could rename only what breaks the build, but partial renames would mix two naming schemes, so I rename every affected name consistently.

The handler bodies stay as they are: the success path finishes the activity, and the error path keeps its RetrofitError check. The reset-password, login-by-code and login-by-password screens need the same mapping, and login-by-code also needs the Otto Subscribe import and the main-thread scheduler. A check should confirm the screen builds and still behaves the same: a failed validation shows a toast and sends no request, a success closes the screen, and a network failure shows its message.